The kernel class that holds the app's package name is called AppInfo2. The name is unclear and doesn't say what the class holds. It should get a descriptive name, and every caller should move with it. That includes the base application and all test setups that seed packageName, so that everything still compiles and behaves as before.

BTFileListActivityTest's setUp points BaseApplication.appContext at the Robolectric application. It then writes the context's package name into the static AppInfo2.packageName before it registers the service class, the request params provider and the signed-in user. BaseApplication.attachBaseContext does the same assignment in production, and NetDiskApplicationTest asserts on that field. The trouble is only the name. "AppInfo2" says nothing about its role, so I'm renaming the class to AppBuildInfo. I'm not adding a wrapper or alias, because a clean rename keeps a single source of truth.

This is purely mechanical. The field keeps its name, packageName, and its static assignment semantics. In this test only the import and the one assignment in setUp change. Every other file that references the old name has to move too: BaseApplication and the other Robolectric test setups (DlnaCast, PreviewTaskManager, SafeBox, P2PShare, the cloudp2p tests) and probably some production callers. Nothing new needs testing. The existing NetDiskApplicationTest assertion that packageName equals app.getPackageName() already pins the behaviour down, and the suite just needs to compile and pass unchanged.